The view-binding classes wire their click handlers through a listener base class imported as o.setGuidelineEnd, overriding a method called IconCompatParcelizer. These names say nothing about what the code does. They also tie the bindings to an unclear helper outside the binding library. A reader cannot tell that these are debounced click listeners.

The passenger form binding, and the other bindings that use the same pattern, should extend the binding library's own debouncing click listener with its standard callback. Click behaviour should stay the same: each click still reaches onViewClicked with the clicked view.

Today this binding attaches four click listeners: sex, back, next and profile. Each is an anonymous subclass of setGuidelineEnd that overrides IconCompatParcelizer(View) and forwards the view to activity.onViewClicked. The name setGuidelineEnd is unclear. Because every other binding relies on Utils from butterknife.internal, it is probably meant to be butterknife's debouncing listener, and IconCompatParcelizer is probably its doClick callback. I still need to look at setGuidelineEnd itself to confirm that it really debounces and delegates to that abstract method. If it does, switching to butterknife.internal.DebouncingOnClickListener and doClick keeps the behaviour the same.

I prefer this to renaming the o.setGuidelineEnd class in place, because the bindings should depend on the library type that they already pull Utils from. The same pattern appears in the Pichak inquiry, cheque reject dialog, history list and detail bindings, so every one of them needs the same import swap and method rename. Any other binding that still imports o.setGuidelineEnd needs the same fix. Otherwise that class cannot simply be dropped.

In DetailActivity_ViewBinding the overridden bodies do arithmetic on static state before dispatching. I am only renaming the method and changing its superclass there, and I am leaving those bodies exactly as they are. Each override must keep the View parameter so that it matches the abstract signature.

A test should bind the passenger activity, perform a click on each of the four views, and assert that onViewClicked receives that exact view. It should also check that a second rapid click is swallowed by the debounce, and that unbinding clears the listeners.